The JSON HTTP client's POST-style requests with a body fail before they are sent: asking the connection for its output stream to write the JSON payload throws, because the connection is never marked as writable. These requests should send their JSON body reliably.

In three request paths, JsonHttpClient configures a URLConnection with headers, timeouts and setDoInput(true), then opens getOutputStream() in a try-with-resources block to write postDataParams as UTF-8 bytes. With URLConnection, doOutput defaults to false. When it is false, getOutputStream() probably throws a ProtocolException ("does not support output") rather than letting the body be written. So every call that carries a body fails before any data reaches the server.

The direct fix is to call setDoOutput(true) next to setDoInput(true) in each of the three spots, before the output stream is requested. It has to come before connecting, and the current placement satisfies that. I'm keeping the change local to each method rather than factoring out a shared setup helper, which keeps it small. A test against a local server should confirm that each of the three methods delivers the expected JSON body with the right Content-Type and returns the parsed response, with no exception on getOutputStream().